The unit drawer in the book unit list screen gets its rows from a read-only list built out of the word unit map, but the adapter's setNewInstance call wants a mutable list. The screen should build and fill the drawer's unit index without that type mismatch, keeping the row order and sizes it has today.

When the book is emitted, the observer turns wordUnitMap.entries into Pair(key, size) items with map and passes them straight to unitIndexAdapter.setNewInstance. Kotlin's map gives back a read-only List, and setNewInstance probably expects a MutableList because the adapter keeps the list and may change it later. That is the mismatch. The other changes alongside this one, renamed binding fields and a switch to a context.color extension, point to a broader cleanup, so this call probably fails to compile at the moment.

Appending toMutableList() is the least intrusive fix. It copies the pairs into a fresh mutable list in the same order, so rows still follow the map's iteration order, and each emission hands the adapter its own list. An empty map gives an empty list, as before. I could change the adapter's signature instead, but the type belongs to the adapter library, so adapting at the call site is the right choice. A test should check that the drawer rows match the map entries in order and size after each emission.